The bottom navigation bar's saved state cannot survive being written to and read back from a Parcel. When the system kills the app and later restores it, the previously selected tab is lost. The restored bar should select the same tab the user had selected.

Today UiKitBottomNavigationState only has the constructor taking selectedPosition and the super state. It has no way to be rebuilt from a Parcel. In-memory save and restore works, but once the state is really parcelled, as after process death, reading it back fails or loses selectedPosition. I'll follow the usual saved-state pattern. First, a Parcel constructor that calls the base with the class's own class loader, so the nested super state can be unparcelled, then reads selectedPosition and assigns parcelable from superState. Second, a writeToParcel that calls super first and then writes the int. Third, a @JvmField CREATOR so the framework can find it.

The value written is a plain int, so the default of -1 round-trips as is. The test should go through a real Parcel: writeParcelable, rewind, then readParcelable. It should then restore into a fresh bar set up with -1 and assert that exactly one "select b" event fires.